The profile wrapper screen has fallen out of step with the shared attention, moderation and profile-action APIs it calls. The profile fragment is being brought up to date, and the activity's call sites need the same treatment, so that both entry points build and behave the same way. Those call sites include the attention-result helper, the report and block dialogs, and the report and block confirmation actions. A report whose concern has no detail text or no report type should still dispatch cleanly rather than pass nulls through. The rate-card result router should not be exposed as broadly as a plain public property.

Right now ProfileWrapperActivity imports and calls rememberAttentionResultLauncher. It calls ModerationDialogs.showReportDialog with a supportFragmentManager argument and showBlockConfirmDialog with an activity argument. It builds OnReportConfirmation with concern and reportType taken straight from configuredReport.concern, and OnBlockConfirmation with userId. The fragment's equivalent code used yet other names, reportReasonText and targetUserId. That suggests the two callers drifted apart while the shared APIs moved underneath them. I'm aligning the activity with the names the fragment is moving to: rememberActivityResultForAttention, fragmentManager, context, detail and profileId.

On the report path, the fragment coerces the concern fields with detail.orEmpty() and reportType ?: 0. That probably means the concern's detail and reportType are nullable while the action expects non-null values. I'll apply the same defaults in the activity, so a concern without detail yields an empty string and a missing type yields 0. I could instead make the action itself accept nullables. But the fragment already settles on defaulting at the call site, and keeping both callers identical matters more than where the default lives. Whether 0 is a meaningful "unknown" report type downstream still needs a look in the view model and repository.

The attention launcher in the activity passes onResult, while the fragment passes onFinished. I'm keeping the activity's onResult and its dispatch of OnAttentionModalFinished. I still need to check that the renamed helper accepts that parameter name; if not, it has to match the fragment's. I'm also narrowing rateCardResultHandler to internal in both classes. Anything outside the module that touches it would break, so I should search for such references. Test code in the same module keeps access.

A test should pin down three things. Confirming a report whose concern has null detail and null reportType dispatches OnReportConfirmation with an empty detail, a reportType of 0 and the command's isConnection. Confirming a block dispatches OnBlockConfirmation with profileId equal to the command's userId. Activity and fragment should produce the same actions for the same input. Beyond that, the module must simply compile with both callers updated.